The Building class is hard to read in its destruction-finish phase and in its draw method. Those blocks copy `this` into a local `building` variable, and in draw they also copy `g` into a local `painter`. Every field is then reached through those aliases. A reader has to confirm that the aliases really are the same object before trusting the logic. The cleanup should make these blocks use the instance's own fields and the given painter directly. Behaviour must not change at all: the same power bookkeeping, the same removal and vibration, and the same health bar and label drawing.

Phase 2 of the building update handles a building whose destruction animation has finished. It starts by declaring `Building building = this` and then reads `building.faction`, `building.type`, `building.side` and `building.bounds` throughout. The draw method does something similar twice. The health/cooldown bar block and the selected-label block each declare `Painter painter = g` and `Building building = this`, then mix `building.x` with plain field access. The selected block even uses `this.posX` next to `building.bounds[1]`. Nothing is ever reassigned to these locals, so they are pure aliases and only add noise.

I plan to drop the aliases and refer to the fields and to `g` directly. In phase 2 the fields are `faction`, `type`, `side` and `bounds`, and the entity passed to `GameWorld.removeEntity` becomes `this`. In draw the fields are `posX`, `bounds`, `health`, `maxHealth`, `phase`, `counter`, `side`, `type`, `faction` and `spare`. I have two reasons to prefer this over keeping the locals and making their use consistent. The shadow names are `building` and `painter`, and they buy nothing. The first-branch condition in draw already reads `selected`, `health`, `side` and `type` unqualified, so direct access matches what surrounds it.

I need to watch for name collisions. If a method-local variable had the same name as one of these fields, the unqualified reference would bind to the local. The locals in these blocks are `amount`, `remaining`, `coolingDown`, `locked`, `barX`, `barY`, `screenX`, `screenY`, `shownHealth`, `color`, `labelX` and `labelY`, and none of them matches a field used here. So each unqualified name still resolves to the same field. The `spare` write in the label block is a real side effect on the instance, and it has to stay an instance write. It does, because `spare = ...` assigns the field exactly as `building.spare` did. The divisions by `maxHealth` are also unchanged. If there is a divide-by-zero hazard when `maxHealth` is zero and the fill branch is taken because `locked` is nonzero, it behaves exactly as before. I'm deliberately not touching that here, since this is a readability change only.

In the bar block I keep the order of operations the same. That means the `coolingDown`/`locked` computation with its blink test on `GameEngine.tickCount`, the clamping of `barX` to the map width, the override of `shownHealth` during phase 3, and the color choice by side. Only the receivers change from `painter` to `g`. The cooldown number is still drawn with `GameEngine.drawNumber`, with the same divisor of 12 and the same anchor of 33.

This belongs to a wider cleanup. The projectile phase (case 103) in the Actor base class is getting the same treatment, where a `Actor a = this` alias is removed along with some redundant casts. Other phases in Building may still hold the same alias pattern and are worth a look afterwards. I'm keeping this change to the blocks that obviously carry aliases, so it is easy to review.

For tests, a behavioural snapshot is the right check. Destroy a player-side power building (type 1) and an enemy one, then assert the changes to `playerPowerSupply`/`enemyPowerSupply` and to the demand counters. Also check that `removeEntity` receives the building itself and that `markDirty` is called with its bounds. For drawing, record the Painter calls for a selected, damaged building with a cooldown running. Then confirm that the fill width, rectangle positions, colors and the label text id stored in `spare` are the same as before.